Several helpers used by this map code now live in different packages. These are containsPoint, toCoordinateSystem, toOptional and ElevationLookup. The file still imports them from their old locations, so it no longer compiles against the current modules. The imports need to point at the new homes so the map screen builds again.

Right now this file imports containsPoint and toCoordinateSystem from mapgeometry, toOptional from optional, and ElevationLookup from terrain. Those declarations have moved: containsPoint is now in geo3, toCoordinateSystem in app.sync.convert, toOptional in app.sync.model, and ElevationLookup in com.garmin.nativemapengine. Other files in the project are being repointed the same way, for example toOptional to app.sync.model and containsPoint to geo3. So the fix here is to update these four imports to match. The rest of mapgeometry, plus Optional and toNullable from optional, stay where they are, and their imports remain unchanged.

I am not adding typealiases or re-exports in the old packages, because the rest of the codebase is moving to the new locations directly. Before I'm done, I still need to check that the relocated functions keep the same signatures and receiver types, so the call sites resolve unchanged. The real test is a clean compile. Existing map-pick and elevation behaviour tests should also pass as before.